Tapping a notification sometimes opens the map screen with the wrong extras. When both the sign-in notification and the Boingo dialog notification have been posted, one of them launches the map with the other's data: the Boingo dialog shows up where sign-in was expected, or the reverse. Each notification should always open the map with its own extras, no matter which was posted first.

Both places build an intent named openMapActivity, probably aimed at the same map activity, and wrap it with PendingIntent.getActivity using request code 0. The sign-in one also passes flags 0. Android treats PendingIntents as equal when the request code and the intent match, and extras do not count in that match. So the second request gets back the token that already exists. With flags 0, the extras are never refreshed, which means one notification quietly carries the other's CONST.BOINGO_DIALOG or NOTIFY_LAUCH/NOTIFY_SIGN_IN_LAUCH values. The comment next to contentIntentWeb claims request code 0 is fine because the targets differ. That holds for the web intent, but not for the two map intents.

I'll give each map PendingIntent its own request code. The sign-in one gets NOTIFICATION_ID_TWC_RELATED_SIGNIN, probably the existing id for that notification. The Boingo one gets a fixed, distinct value. Both will use FLAG_UPDATE_CURRENT so a re-posted notification picks up fresh extras. contentIntentWeb can keep code 0 and flags 0 because its target is different, and I'll update the comment to say the codes now differ. A test should post both notifications and tap each one, then check that the launched map activity receives only the extras belonging to that notification.